The export helpers that start the crop/combine, elevation and raster-image workers do not fit the rest of the export pipeline. They are file-private, so the export orchestration and tests in other files cannot call them. Their calls into the worker launcher also use argument names that do not match the launcher's current parameters. The same drift shows up at the other launcher call sites in the export code. I want these helpers reachable within the module and their launcher calls in step with the launcher's naming, with no change to what they do. That lets the export pipeline build and be tested as one piece.

Today the file holds three private suspend helpers and one private wrapper. runExportWorker either crops a single source through WorkerLauncher.cropPbf or hands all sources to WorkerLauncher.combinePbf. runElevationWorker and runRasterWorker call the elevation and raster-image launchers. readPbfHeader only forwards to PbfHeaderReader.read. Each worker call passes a progress callback and an isCancelled lambda that turns true once a non-null job is no longer active.

There are two problems. First, private visibility keeps the orchestration in other files from reaching these helpers; runMapExport, mapsforgeResult and poiResult are being opened the same way. Second, the named arguments here (inputPbf, outputPbf, inputWgs84Preclipped, onProgress, inputElevation, format, inputRaster, and outputElevation for the raster target) do not line up with the launcher's parameters. The other call sites are moving to one set of names: input or inputs, output, areas, onLogLine, isCancelled. So that is probably the launcher's real vocabulary, and I'll check its signatures before I rename anything.

I'm making the helpers internal, not public. Module scope is enough for the orchestration and for tests, and it exposes nothing beyond the module. The renames are limited to argument labels. The values passed stay as they are: effectiveSourcePaths.single() for the crop path, temporarySourceInputs.toSet() as the pre-cropped set for combine, the "elevation" and "raster-image" progress keys, and the elevationOutputFormat read from the selection state at call time. I considered keeping the old names and adapting the launcher instead, but that would only push the same mismatch onto every other call site. readPbfHeader goes away along with its PbfHeaderMetadata and PbfHeaderReader imports. It is a private one-line forwarder, and I expect nothing uses it. I'll confirm there are no callers first, and anyone who needs the header can call PbfHeaderReader directly.

Some edge cases must keep their behavior. Only the single-source branch may use single(). The comment says zero sources also go to combinePbf, so I must not disturb the branch condition, or an empty list would throw. The toSet() drops duplicate temporary inputs, and that must still happen under the new parameter name. A null currentJob gives false from the cancellation lambda in every helper, so the run is never reported as cancelled. The elevation format is read once, and later selection changes must not reach a running job.

Other code has to move with this. The materialize, mapsforge and POI call sites, the preview detail cache, and the progress-plan construction in runMapExport all need the matching renames. Elsewhere isOsmData is now read as a property, not called. The further unseen files probably include the launcher itself and the progress-plan and UI-state types, and all of them have to agree or nothing compiles.

Tests should pin down the following. A single source goes to cropPbf and any other count goes to combinePbf, with the pre-cropped set deduplicated. The cancellation lambda is false for a null job and true for a cancelled one. Elevation reports under "elevation" and raster under "raster-image". The elevation format is taken from the selection at call time. Internal visibility is what makes these tests possible from the module's test sources.